The menu entry at node 0x03 leads only to a blank background: nothing can be done there, and only some keys, or none, get out of it. It should offer to send the game's recommendation message (string 313) to a phone number the player types in. Sent, failed or cancelled, the player should land back in the menu. Today the promised feature is a dead end.

Right now `transition` only records the node and menu. The update switch in `Game` has no case for 0x03, so what it returns there still needs a look. `paintNode` fills the background and nothing more, and `pointerNode` ignores every tap. The whole flow belongs in the `MessageSender` screen: its prompt, its number form, and its sent, failed and empty-number states. `Game` only has to hand it control. So on entering 0x03 I set the message from `GameCanvas.loadString(313)`, which loads the same text on every visit. In the update I take `Menu.pendingAction`, clear it so the menu does not act on the key a second time, and pass it to `processState`. A result of 0 returns -1, which probably means stay on the node. Any other result returns -3, which probably means go back. Painting and pointer events for 0x03 go to the sender too.

I am not putting the form logic in the switch, because it has several states and a native form, and it would crowd out the other cases. On return the menu has to be laid out again, so `Menu.activate` should call `layout()`. Tests should pin down three things. Sending to 5551234 prints "SMS to sms://5551234: " followed by string 313, and a key then returns to 0x00. An empty number goes to the error state and back to the form, and exit returns to 0x00. The back soft key on the prompt cancels.